When a page of a filtered paged collection arrives before anyone has read the filtered chunk, those elements appear twice once the chunk is first read. Each loaded element should be listed exactly once, whenever the page arrives relative to the first read.

FilteredPagedChunk listens for elements added to the wrapped chunk. It filters them into _filteredElements and _filteredViewableElements and dispatches the result. The filtering runs lazily through filterChunk, and that initial pass probably copies everything the wrapped chunk holds at that moment. If a page loads while _hasFiltered is still false, the listener has already appended those elements. The later initial copy then takes them from the wrapped chunk again, so each one ends up listed twice. The fix keeps the listener's dispatch and its filtered data, but clears both filtered lists when nothing has been filtered yet, because filterChunk will rebuild them anyway.

Element reads by index also need to synchronize on _filteredViewableElements, so a reader cannot see the lists while the listener is clearing them. A test should copy a view, load it, and load the next page without touching the chunk. It should then assert the exact element names in order, with each name appearing once.